In the add menu, the "拍摄视频" flow asks the user to choose a length (15秒 or 60秒) before recording. The choice has no effect: the camera recorder always stops at 60 seconds. Picking 15秒 should end the recording after 15 seconds, and 60秒 after 60 seconds. Follow-shot recording should still last as long as the video being followed.

Right now TCVideoRecordActivity hard-codes config.maxDuration to 60 * 1000. It reads the "duration" float extra only inside the type == 5 follow-shot branch. The add menu's ChoiceVedioTimeDialog callback starts the recorder with a bare Intent, so the chosen position is dropped. The fix has two sides. AddDialog should put "duration" in the Intent, 15f when position is 0 and 60f otherwise. The recorder should read "duration" for every type, defaulting to 60, instead of only for follow-shots. That lets me drop the type-5 override. Follow-shots keep working because they already send "duration". A separate extra name is not needed, since the existing one already means "seconds to record". The class doc and the AddDialog comment about the ignored position need updating to match.

The minimum of 2000 ms stays as it is. A test should drive + → 拍摄视频 → each length → 拍摄. It should check that the recorder has not finished 100 ms before the chosen length and has finished at it. The existing record-and-publish path should still pass with 60秒.